The pre-entry explanation navigator no longer compiles. The blur dialog fragment no longer accepts its button click handler through a directly assignable property, and the entry request activity's launcher companion has been renamed and now builds intents under a different name. The navigator needs updating so the pre-entry flow keeps working.

Right now the navigator builds an OlcBlurDialogFragment with a tertiary button. It then assigns fragment.buttonClickAction a lambda. On click, that lambda either routes to the SHOW category through CategorySelectListener, or calls fragment.startActivityForResult with an intent from EntryRequestActivity.LAUNCHER.newIntent(context, categoryType, facility). Both of those APIs have changed in other files. The dialog now takes its handler through setButtonClickAction, and the launcher is now EntryRequestActivity.Launcher with createIntent. I only need to point the call sites at the new names. The arguments, the branching on shouldNavigateToEntertainmentEntryRequestActivity, and launching through the fragment all stay as they are.

Routing the result to the fragment's onActivityResult still matters, as the existing comment explains, so I keep calling fragment.startActivityForResult and not the activity. I'll also search for other users of buttonClickAction or LAUNCHER.newIntent elsewhere. A test should check that tapping the button still sends the SHOW selection or starts EntryRequestActivity with the expected category and facility extras.